Skeleton loading placeholders are built through several different local builder classes. Some are imported from a `skeleton` package and some from `app.skeleton`, and they use different entry methods. Screens should use one shared skeleton library entry point, so placeholder behaviour stays consistent and the scattered wrappers can go away.

In this fragment the loading placeholder is created by calling `SkeletonBuilder.bind(frameLayout)` and then chaining shimmer, radius, highlight colour, duration and alpha settings. It also sets the `fragment_tags_skeleton` layout and stores the built result in `loadingSkeleton`. That only happens when `frameLayout` is non-null. Otherwise the field keeps its previous value, and that null guard has to stay as it is. Other screens create their skeletons through variants named `create`, `from`, `of` and `bind`, so the entry point is fragmented. I will switch this file to `com.ethanhua.skeleton.Skeleton.bind` and keep the chained calls exactly as they are.

The builder is still typed as `LoadingSkeleton.Builder`, and the `LoadingSkeleton` import stays. I need to check that `Skeleton.bind` returns something assignable to that type and exposes these same setter names. Otherwise this will not compile. The other fragments and view holders need the same switch, and the old `SkeletonBuilder` class probably needs a look afterwards to see if anything still uses it. A check should confirm the skeleton still shows with the same layout when the container exists.